Call sites of the shared icon composable name the drawable parameter in several ways: drawableId, icon, iconRes and resId. Other shared components are just as uneven, e.g. BaseButton takes textRes, BaseImage takes image and BaseDurationPicker takes count. This is confusing and breaks builds when the base components change. Every caller should use one consistent naming across the base UI components.

In this file, PhoneTextField and CountrySelector call BaseIcon with drawableId. Elsewhere callers pass icon, iconRes, resId or color. The base components are being settled on a single Id-suffixed naming: iconId for BaseIcon, tint for its colour, textId, imageId, and url/placeHolderId/errorId for the image loader. Any caller still using an old name no longer compiles, so I rename the arguments here to iconId. The caller keeps the same drawable, so only the parameter name changes. I rename rather than keep overloads or aliases in the base module, because aliases would keep the inconsistency alive.

GlideImage in CountrySelector gets selectedCountryCode?.flag, which may be null. Its imageModel probably no longer accepts null, so I fall back to an empty string. I still need to check how Glide handles an empty model, likely as a failed load with no image. A test should pin down that a missing country code renders without crashing, and the whole project should compile after the sweep.